Reading the signed-in user's account details is currently done through a general-purpose utility class, and the user-info store sits in a package called "store" under workbench. Both are misleadingly named. Callers cannot tell that these values come from a locally cached login session, and the store is really a data-access layer. The helper and the store package should be renamed so their purpose is clear. Every screen that builds requests from the current account (account binding, web bridges, case and template requests) must keep sending the same values.

Today `AccountNumberActivity` fills `phoneNumTxt` in `onResume` from `UserUtils.getAccount(activityContext)`. It also uses the same call to set the account on the `AccountNumberReqBean.JsonDataBean` it sends. It imports `UserInfoStore` from `ui.workbench.store`. Other screens call `UserUtils` the same way: `getAccount`, `getAccountCid`, `getUserCid`, and the `getCurrentUser*` accessors. The values come from the saved login session, but the name `UserUtils` says nothing about that. I am moving the accessors onto a class named `CachedSession` in the same `utils` package and moving `UserInfoStore` into a `dao` package. I keep every method name and signature the same, so each call site only changes its import and its class qualifier. I could have kept `UserUtils` as a thin delegating shim, but that leaves two names for one thing. So I am updating every caller in one pass instead.

The risky part is coverage. Any file still importing `UserUtils` or `ui.workbench.store.UserInfoStore` will fail to compile. The compiler will find them, but I still need to search for reflective or string references, which it won't. The new `BaseRequestBean` in `ui` fills `account` from `CachedSession.getUserId`, so `CachedSession` must expose that method. Behaviour must not change. A test should check that each `CachedSession` accessor returns the same value the old helper returned for a given saved session. It should also cover an empty session, since `onResume` passes the result directly to `setText`.